The statistic detail bottom sheet misbehaves with unexpected data. A total of zero shows a total row instead of hiding it. A non-numeric total shows as "null". A missing subtitle prints the word "null". A type item whose total isn't a number can crash the sheet. Zero or unparseable totals should hide the row, blanks should stay blank, and bad item totals should not crash.

In DetailStatisticBottomSheetContent, number is built as the toString of detail.total.toDoubleOrNull(). A total of "0" therefore becomes "0.0", not "0". A non-numeric total becomes the literal "null". The comment promises that both a null and a zero total leave number at "0" so the total row hides, and that promise breaks. The subtitle Text has a similar bug: it calls toString on a nullable, so a missing subtitle renders "null". I'll parse the total, drop it when it is 0.0, and fall back to "0". The subtitle will fall back to an empty string.

In TypeItem, df.format receives the result of toDoubleOrNull() directly. When parsing fails, DecimalFormat gets null and probably throws. I'll format only a parsed value and otherwise show the raw typeItem.total. Tests should check that totals of "0" and "abc" give number "0", that "12.5" stays "12.5", that a null subtitle renders empty, and that a non-numeric item total renders as-is without throwing.